The class `CDFDataAccessImpl` still carries explicit casts on values that are already typed. These include the edge lookup from the edges list, the slice lookup in `m_dm.m_sliceMap`, the QDR lookups in `m_valQDRCache` and `m_sliceQDRCache`, and a `String` cast on the result of `toUpperCase()`. The casts do nothing, they add compiler/IDE warnings, and they hide the fact that these collections are generic. Clean them out so the code reads plainly, with no change in behavior.

Several accessors in this class cast a value that already has the right static type. `getEdgeCurrentSliceLong` casts the result of `m_dm.m_sliceMap.get(edge)` to `Long`. The QDR lookups cast `m_valQDRCache.get(cacheKey)` and `m_sliceQDRCache.get(cacheKey)` to `QDR`. The edge accessor casts `edges.get(edge)` to `EdgeNode`, and the case-insensitive find wraps `s.toUpperCase()` in a `(String)` cast. These collections were probably made generic at some point, and the casts stayed behind. Now they are redundant and only produce warnings.

The fix is to drop each cast and keep the surrounding logic exactly as it is. I could also go further and retype the fields or turn the pooled cache keys into something else. That would be a separate change, and it would reach into declarations elsewhere, which is more than this cleanup needs. Before I remove each cast I need to confirm that the declaring types really are parameterized as `Long`, `QDR` and `EdgeNode`. If any field is still a raw collection, removing its cast will cause a compile error, so the compiler acts as the check. The `String` cast on `toUpperCase()` needs no such check, since that method already returns `String`.

Behavior stays the same. The null checks after each QDR cache lookup still decide between returning the cached value and computing it. The range check against `edges.size()` still throws `EdgeOutOfRangeException`. The slice fallback for edges with no map entry is unchanged. No new test is needed. The existing tests covering the edge lookup, slice lookup, value and slice QDR caching, and case-insensitive find should keep passing. A clean compile with fewer warnings is the real confirmation.